The archive screen's view model no longer builds against the current folder, asset, downloader and redirect APIs. The shared models and repositories it depends on have moved to new method and property names, and the other archive classes have already been updated. This screen still calls the old ones. I want it brought in line so the module compiles again. Opening PDFs, removing and starting downloads, resolving folders by id, tag or root, building the offline root folder, and sending folder-view analytics must all behave as they do now. The connectivity log line should also use a normal logging level.

ArchiveViewModel uses the folder and download layer in several places. The PDF flow resolves a redirect on the document's URL, then posts either the error or the resolved location. removeDownload asks the item downloader to delete by asset id. The download entry point switches over Asset subtypes. The folder-resolution code picks a direct id lookup, a tag lookup, or the root, depending on saved state and section data. createRootFolder builds an empty folder and renames it to the offline title. sendFolderView reports the folder id to analytics unless the folder is offline. Every one of these calls except the download entry point goes through a name that the shared types no longer use.

The cause is an API rename in the shared code. The neighbouring classes show the new shape. ArchiveItemDownloader now calls redirectHeadRequest.resolveRedirectAsync(document.fileUrl). OfflineFoldersSource builds its folder with Folder.createOffline() and sets name. FoldersSource and GetFolderMediaItems read folder.id. I am mapping each call to its counterpart: resolveRedirectAsync with fileUrl, removeItem for deletion, fetchFolderById, fetchTaggedFolder, fetchArchiveFolder, Folder.createOffline(), and folder.id. I am adapting the calls and not adding compatibility aliases in the repository. The other consumers have already moved, so aliases would only leave two names for the same operation.

Two spots need more than a rename. The first is the when over Asset in the download entry point and the matching delete in the downloader. Both now need an else branch that does nothing, which probably means Asset has subtypes beyond Document, Track and Image. Those subtypes are simply not downloadable. The second is the tag write-back. Today it stores section.tag under ARCHIVE_TAG_ARG, and that property is gone. In GetHomeScreenFolder, the navigation field holding the tag id is called archiveFolderId, apart from the plain folderId. So the section probably exposes its tag the same way, and I store section.archiveFolderId. The section type still needs a look to confirm that this field really is the tag and not a folder id. If it were, a later resolve would send the wrong value down the tag branch.

The connectivity log uses Timber.a, which is not a standard Timber level. I am switching it to Timber.d, since this is routine diagnostic output. Edge cases stay as they are. "OFFLINE" and "-1" still fall through to the tag or configuration lookup, the resolved id is still written back to saved state, and offline folders still skip analytics. Other callers of the old repository and downloader names in this module still need a look, because the build will stop on them too.

A test should pin down the resolution order. A real folder id calls fetchFolderById. "OFFLINE" or "-1" with a tag calls fetchTaggedFolder. No id and no tag calls fetchArchiveFolder. The saved-state write-back should also be checked so the correct tag value is stored. A further test should cover removeDownload: it calls removeItem and posts the asset on completion. For PDF opening, the redirect should be resolved from fileUrl. Finally, the download entry point should be checked with an asset type other than Document, Track or Image, to confirm it starts no download.